The generated data-binding classes, such as the alert dialog input binding, call and override the base binding through single-letter methods like h(), m(), f(), k() and b(). These are unreadable and do not line up with the standard ViewDataBinding API. The bindings should use the standard method names so they match the library and are easier to maintain.

AlertDialogInputBinding calls h() at the end of its constructor. It calls m() after setting a dirty bit in the variable setter, which also calls notifyPropertyChanged(15). It overrides f() to report pending bindings when dirtyFlags is non-zero, and h() to set dirtyFlags to 2 and then request a rebind. It also overrides k(Object, int, int), a switch on fieldId that returns false by default, and b(), which reads and clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in the base class. Renaming only this class would break its @Override clauses against a base that now uses the real names, so the rename has to happen everywhere at once.

The field-change hook needs care. The standard signature puts the int field id first and the object second. If I only renamed k, the parameters would stay in the old order and the method would no longer override anything. So I swap the order to onFieldChange(int fieldId, Object, int). RootConstraintBinding, LogInBinding and probably other bindings need the same renames, and ShopItemBindingImpl needs the same parameter swap in onFieldChange. LogInBinding also needs its R.id references and helper calls fixed. After the change, a build should compile every @Override. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.